The names around account bindings do not match what the data means. The flag read from the bind list response is really "token expired", yet it is called "primary". The register-site marker is called "expired", and the checks built on them are called "bind allowed" and "bound". Callers such as the share-account screen are hard to read and easy to misuse. The names should say what each value means, and behaviour should stay the same.

At present, `BindListResponseParser` stores the sixth array element through `setPrimary`. `BindStateModel.isBindAllowed` returns `getPrimary()` for a bound binding of the given site. `AddShareAccountActivity` appends "(已过期)" when `LoginManager.isBound` is true, so that flag plainly means the access token has expired. Likewise, `markExpired` is called when the site code equals `registerSite`. `getCurrentBindState` returns the site of the first binding whose `isExpired()` is true, so it really returns the platform the user registered with. Both booleans are mislabelled, and so are the methods built on them.

I will rename without changing any logic. In `OauthBinding` the old `expired` field becomes `registerSite`, with `isRegisterSite` and `markRegisterSite`, and the old `primary` field becomes `expired`, with `setExpired` and `isExpired`. In `BindStateModel`, `isBindAllowed` becomes `isExpired` and `getCurrentBindState` becomes `getCurrentPlatform`. `LoginManager.isBound` becomes `isExpired`, and `canBind` and the activity follow. `equals` must still compare both flags. A test should pin down that the response's index 5 drives `isExpired`, and that a matching register site drives `getCurrentPlatform`. Any other callers of the old names probably still need a look.